In the embedding-search inspect item, a rule that is answered from the search cache produces a chunk map keyed differently from one answered by a fresh search. On a cache hit, chunks are keyed by their knowledge id and the running chunk count never advances, so entries can collide or be misnumbered. Cached results can also accumulate stale entries. Cached and fresh searches should yield the same chunk numbering and each cache entry should hold only its own result.

On a cache hit for a rule, the loop over the cached result list builds chunkData from each chunk's id and content, then puts it into chunkMap under chunkKnowledgeId, as the comment there says. The fresh-search path keys by the counter instead, so downstream code that expects sequential counter keys gets knowledge ids on a cache hit. Two chunks sharing a knowledge id also overwrite each other. On top of that, chunkCount is not advanced on that path. I am switching the key to (long) chunkCount and incrementing chunkCount once per pass of the cached loop, after the inner block, so numbering matches the fresh path. Keying by knowledge id and fixing the other path would be the alternative, but the counter is probably what consumers of chunkMap already rely on.

On a cache miss, when the data map is non-empty and cacheSearchRuleSearchList is non-null, the code appends dataMap to that existing list and stores it under the rule. The same happens with cacheKeyWordSearchList under the keyword. Appending to whatever list is already there probably mixes earlier entries into this rule's or keyword's cache and into the loop that follows. I am replacing the list with a fresh one just before the add, in both places, so the stored entry and the loop see only the current result. A test should run the same rule twice and check that both runs give identical chunkMap keys with sequential counters. It should also check that each cache entry holds exactly one result.